The public field on LoggingEvent that holds the underlying raw event builder is called A00. The name says nothing about what it holds, yet code all over the project reaches into it to check sampling, put fields and commit. Readers of the camera logging paths, the helpers and the tests have to look up the class to learn that A00 is the raw event. I want that field to carry a descriptive name. Every reader should use that name, so the code says what it touches. The logging behaviour must not change at all: the same events, the same sampling gates, the same fields.

LoggingEvent keeps the EventBuilder it wraps in a public final field named A00, set in its constructor. Subclasses and outside helpers go straight to that field. AnalyticsEvent's setters call A00.fields.put, and its send calls A00.commit. CheckoutSession.CEA commits through it too. Helpers such as ValueUtils.isSampled, EventFields.putLong, SessionHelpers.attachModule and EventHelpers.putTargetId read or write it as well. In this lambda class every camera logging branch casts its CheckoutSession to LoggingEvent and asks A00.isSampled() before it fills fields.

Nothing is broken. The problem is that the name hides the meaning. CheckoutSession also has a field named event, and CheckoutValidator.isSampled picks between A00 and event. That check is hard to follow when one of the two names is opaque. I'm renaming the field to rawEvent. That matches the class comment, which describes a typed event "over the raw event it fills", and it sets it apart from CheckoutSession's event.

I could instead add a getter such as getRawEvent() and keep the field. That would mean changing every call site anyway, and it would leave two ways to reach the same object. A plain rename keeps the field public and final with the same type, so every site stays a mechanical change from A00 to rawEvent. No call site has to change shape.

The sites in this file are the casts to LoggingEvent in the branches that log the session-token and A0L events, the timer button tap, and the two separate speed-selection events. Each condition keeps its exact shape: sampling first, then the non-null checks on the session token and A0L, or the A0O call. The short-circuit order is preserved, so A0O still runs only for sampled events. In the timer branch the timer sheet still opens when logging is skipped, because only the logging block is gated. The cast to LoggingEvent is probably still needed because a member in CheckoutSession may shadow or get in the way of the name. I'm leaving the casts as they are so field resolution doesn't change.

Beyond this file, the same rename has to reach every reader of the field. That covers LoggingEvent itself (the declaration, the constructor assignment and addString), AnalyticsEvent's setters and send, and CheckoutSession.CEA. It also covers CheckoutValidator, ValueUtils, EventFields, SessionHelpers, EventHelpers, and the DirectActionTaskTest assertion that reads reported.get(0).A00.fields. A compile of the whole project will catch any reader I miss, because the old name no longer exists. Anything that reaches the field by reflection or by its string name would not be caught by the compiler. That still needs a search before I'm done.

For tests, the existing DirectActionTaskTest check should pass once it is updated to rawEvent. It confirms that "logging_step" still lands in the fields of the reported raw event. A focused test would be useful too. It would build a CheckoutSession over an unsampled builder, fire the timer tap, and assert that nothing is committed while the timer sheet still shows. It would then repeat with a sampled builder and assert the fields are set. That pins down that the gating is unchanged.